The persistence and wrap-around rules for the graphics mode and shader selection are only checked by poking the shader view model directly, not through the buttons people actually press. I want them covered from the real screen instead: pressing Mode and Shader should cycle and wrap correctly, and the choice should survive. The view-model test file should keep only the fallback rules that the screen cannot easily reach.

ShaderViewModelTest has four tests. modeAndIndexPersistAcrossViewModels calls setMode and nextShader on one instance and reads the values back through a second one. nextShaderWrapsWithinTheRange seeds shader_index 17, steps once, and expects 0 in both the flow and the prefs. The other two check that an index of 42 is clamped and that an unknown "DISCO" mode falls back to MANUAL. The first two duplicate what the screen tests are meant to cover, and they bypass the Mode and Shader buttons, so a broken wiring between button and view model would go unnoticed. I am moving those two rules into ScreenTest and keeping the clamp and bad-mode tests here, because bad saved values are hard to reach through taps.

In ScreenTest the setup already writes agsl_mode NONE. I also seed shader_index 17 so that one Shader tap should step past the last shader and land on the first. For mode, tapping Mode three times should produce the toasts "Manual graphics", "RAVE MODE" and "No graphics" in that order. A fourth tap should leave a freshly built ShaderViewModel reporting MANUAL, which pins the persistence. With both covered there, these two view-model tests can go.